The songs page has no way to change the order of the list. Users can see the song count at the top, but they cannot re-sort their library from that page. The same gap exists on the genres, folders and albums pages. What is wanted is a sort control in the header of the songs page, next to the count, that lets the user pick how songs are ordered. It should match the sort control the other library pages are getting, so ordering works the same across the app and users do not have to scroll through a fixed order.

The songs page layout is a LinearLayout root holding a count label (tvSongCount), a progress bar container, a main content container, the songs RecyclerView and an empty view. Its binding class looks each of these up by id in order. If any one is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. There is nothing in that header that a click handler for sorting could attach to, and that gap is what needs fixing.

I am adding an ImageView with the id sort_button to the songs layout and exposing it on PageSongsBinding as a non-null sortButton field. It goes between the count and the progress bar container, in the constructor, the field list and the lookup sequence. That keeps the binding in the same order as the layout and follows the pattern the genres, folder and albums bindings use for their own sortButton. I am using the same id, sort_button, everywhere, so a shared sort helper can probably take any of these bindings' buttons. The alternative is a per-page id or an optional, nullable lookup. The lookup here treats every view as required, so a nullable field would be out of step with the rest of the class.

The button becomes required, so any layout that the binding binds must now contain sort_button. Otherwise bind() throws with that id in the message. The page_songs layout XML has to gain the view, and whatever fragment uses PageSongsBinding needs to wire up its click listener and the sort options. Both still need a look. A test should inflate the songs page and assert that sortButton is non-null. It should also check that tapping it reorders the songs list while the count label stays unchanged.